In AbstractButtonController, the method that builds the import/transfer dialog object calls it an "adapter", both in its local variable name and in the comment above it. The object is an ImportTransferDialogControllerImpl, a dialog controller, so the wording misleads anyone reading or debugging this code. The naming and comment should describe it accurately, and nothing about its behaviour should change.

The method first checks whether the button configuration is ready, logging a warning and returning null if it is not. Otherwise it creates a fresh ImportTransferDialogControllerImpl. It sets the dialog id from getTitle(), the default context to DataContext.GLOBAL, the parent's locale, main transient model, location type and imported references, the verbose-location flag from isVerboseLocation(), and the parent controller. The local is named importTransferAdapter and the comment says "a new adapter is built on each call". The type is a dialog controller, not an adapter, so the name suggests a pattern that is not there.

I will rename the local to importTransferDialog and change the comment to say a new controller is built on each call. I am choosing a local rename over renaming the class or the method because the mismatch is only in this method's wording. Other callers should need no changes. The setters, their order, the null path and the return value all stay as they are, so behaviour cannot change. Existing tests that check the returned object's properties should pass unchanged. No new test is needed beyond confirming it still compiles and that every reference to the old name is gone.